The pull-to-refresh adapter and runnable classes use generic parameter and local names such as paramSelfListFragment, paramPullHeaderView and localAnimation. These names say nothing about what the values are. Rename them to describe their roles so the classes read clearly. Behaviour must stay the same.

PullStateAdapter's constructor takes a SelfListFragment and a PullHeaderView under names that only repeat the type with a "param" prefix. It stores them in owner and host. The state callback holds the arrow animation in a local called localAnimation. That animation comes from RefreshableView2.createArrowAnimation, using half the arrow width and height as the pivot. The constructors of PullRefreshAdapter, PullRefreshRunnable and PullCompleteRunnable have the same naming pattern, so I want to rename them all together rather than leave the family inconsistent.

The names I pick follow what each value is: fragment, header, adapter and animation. I am not renaming the fields owner and host. Other code may reference those fields, and changing them would make this more than a local rename. The pivot calculation, including its integer division, stays exactly as it is. Every rename is local to a constructor or method, so no callers need to change. Existing behaviour is the test: the project should compile, and pull-to-refresh should still rotate the arrow and refresh the list as before.